The Skyreign structure's classes are misspelled "SkyreIgn" (a capital I in the middle) across the structure, piece, generator and their registrations. This doesn't match the "skyreign" registry IDs or the "Skyreign" command message. I want the names spelled consistently so the code is easy to read and search.

Right now ModStructures registers the "skyreign" structure type with SkyreIgnStructure.CODEC and the "skyreign_piece" piece type with SkyreIgnPiece::new. The piece then calls SkyreIgnGenerator.generate, and the generate command calls the same generator. The stray capital I is just a typo, but it means a search for "Skyreign" misses the Java types. The fix is a plain rename of the three classes to SkyreignStructure, SkyreignPiece and SkyreignGenerator, with their files moved to match, since Java requires the public class name to match its file.

The registry strings "skyreign" and "skyreign_piece" stay as they are. That matters because any structure data or saved chunks key off those IDs, not the class names. The NBT keys like "CX" and "CY" in the piece are also untouched. Every reference has to follow the rename: the two registrations here, the generic type on SKYREIGN, and the import and call in ModCommands. Other places should probably be grepped for any leftover references. The build itself is the test. It must compile, and the command should still generate the structure.